The player screen and other callers need two helpers in the photopicker's click utility: one that drops rapid repeated taps, and one that tells whether an activity's window is fullscreen. Screens should use this one shared utility, so repeated taps are still ignored before any action runs.

ClickUtils currently has only its own fast-click check, which returns isFastClick. InfoPlayerActivity's onClick guards itself with ClickUtil.isFastDoubleClick from mzlibs, so the photopicker class needs an equivalent. I give the double-click check its own static lastDoubleClickTime rather than reusing the existing check's state. That way the two checks do not interfere, and the new one can keep its rule: any call within 500 ms of the previous call counts as fast, and the timestamp updates on every call, accepted or not. The method is static and synchronized, like a shared guard should be.

Edge cases: the first call compares against 0, so it returns false. The comparison is strictly less than 500. Steady tapping under 500 ms apart keeps returning true. isFullScreen checks only FLAG_FULLSCREEN in the window attributes and says nothing about immersive system UI. Other users of the old ClickUtil still need a look before switching. A test should check that a second call within 500 ms returns true and that a third call stays true.